The phrasal-verbs list on the exercises page draws its rows with its own copy of the code that the phrases page uses for its list: a bold title over a smaller meaning line, with the same padding, colours and font sizes. Because there are two copies, any change to how phrase rows look has to be made twice, and the two pages can easily drift apart. The exercises page should show its phrasal verbs exactly as the phrases page shows its phrases, using one shared row rendering, while tapping an item keeps working as it does now.

Right now ExercisesPanel sets an anonymous ArrayAdapter<Phrase> on its ListView. Its getView calls a private createRow, which builds a vertical LinearLayout padded by DensityUtils.dpToPx(8), twice that on the sides. It holds a bold TextView for getTitle in the theme colour at the app font size, and a TextView for getSubtitle in the font colour two points smaller. GrammarPanel has a private inner PhraseAdapter that does the same job for the phrases page. The duplication comes from that inner class being private and tied to GrammarPanel's appContext, so the exercises page could not reuse it.

I could move the row code into a new shared helper. But GrammarPanel's adapter is already the reference for how a phrase row looks. The simplest route is to make PhraseAdapter a public static nested class that takes a Context and the list, and have GrammarPanel build it with its context. ExercisesPanel then only needs new GrammarPanel.PhraseAdapter(appContext, verbs), and createRow goes away. After that, the Typeface, ArrayAdapter, LinearLayout and DensityUtils imports are unused and should be dropped. TextView and AppSettings stay, because the header title still uses them. I also need to check that PhraseAdapter's row matches what createRow produced, so the page does not change its look without anyone noticing. The new doc comment on the adapter should say that page 6 uses it.

Null handling stays as it is. The old code passed verbs straight to ArrayAdapter, and so does the new code, so this change does not alter that behaviour. The item click listener is untouched and still reads the item by position, which PhraseAdapter returns as a Phrase through getItem. A test should open the exercises page and check that the first row shows the phrase's title over its subtitle, matching a phrases-page row. It should also check that tapping a row still opens the right entry.